The Spring XML JPA persistence-unit test builds its prop entries with a key given as a plain text DOM value. The key of a prop element is an XML attribute, and the model now probably types it that way, so the stub no longer fits. The test should supply the key as an attribute value that still reports the given key.

Today the prop helper in SpringXmlJpaPersistenceUnitTest creates an anonymous Prop whose getKey returns text(key), a GenericDomValue<String>. The key of a prop is an attribute, and Prop.getKey is probably now declared to return GenericAttributeValue<String>, or code under test expects one. If so, the stub either fails to compile or hands back the wrong kind of value. I still need to check Prop and the callers that read the key to confirm this.

The text helper produces only a generic DOM value, so I won't reuse it. Instead I return an anonymous GenericAttributeValue<String> that overrides getValue and getStringValue, both returning key. That covers a caller reading the key either way. The other methods are probably defaults in the host's interface, but that needs a look. The test should still register the prop's values in variants and resolve the same persistence-unit properties as before.